The screenshot that Start saves after the activity goes idle does not match what the device shows. Resources are scaled for the wrong density, because BaseServiceActivity uses its own density. The PNG should be drawn at the activity's density, so saved screens give a true visual check.

Right now Start waits for idle and makes an ARGB_8888 bitmap the size of the decor view. It then draws the root into a bare new Canvas(bitmap). A canvas made that way takes its density from the bitmap, and that is probably the default density rather than the one BaseServiceActivity sets on its resources. Drawables and bitmaps drawn through the canvas are then scaled against a mismatched target density. The PNG comes out with wrongly sized images, unlike what Android renders on the device.

The fix is to keep the canvas in a local and call setDensity on it with activity.getResources().getDisplayMetrics().densityDpi before calling root.draw. I read the density from the activity's own resources, not from a global default, because the activity overrides it. I also considered setting the density on the bitmap. Setting it on the canvas is the most direct way to control how drawing is scaled, and it leaves the bitmap's pixel size unchanged. The compress-to-PNG step and the "png" and "idleMillis" properties stay as they are. Separately, the shared withText helper in StartTest becomes public so other tests, such as SettingActivityTest, can use it instead of keeping their own copy. A test should check that a density-dependent drawable comes out at the size the activity's densityDpi implies.